When the payment button on a route row is pressed, the app looks up the client by a partial name match. This means another client whose full name merely contains the row's name can be picked instead. Payments must go to exactly the client shown on the row.

Right now the abonar_ruta click handler rebuilds the client id from the text in holder.cliente. It queries clientes_tmp with `Nombre || ' ' || Apellido like '%name%'` and takes the first row. Because the pattern is wrapped in wildcards, a client stored earlier whose full name contains the row's name wins. For example, "Ana Maria Lopez" would match a row showing "Maria Lopez". The payment screen then opens for the wrong Ced. Carrying the id in clientesVO would be cleaner, but that reaches beyond this adapter. Matching the whole concatenated name, without wildcards, is the smallest fix. I keep the quote doubling. LIKE stays case-insensitive for ASCII, which is acceptable. The cursor is also never closed, so I close it after reading.

The test should insert a decoy client at a lower rowid whose name contains the row's name. It should then press abonar_ruta and check that the intent carries the right client.